The read record page opens the photo editor and handles its result using bare magic numbers: an image type of 7, a request code of 0x8001 and a delete result code of 0x8002. Nothing ties these values to the editor that defines them, so the editor's codes can drift away from what this page checks, and the "drop image on delete" handling would then quietly stop working. The page should use the editor's own named values so that both sides stay in step.

Right now ReadRecordPage2 does two things with literal numbers. When view_tool_img_preview is clicked, it starts PhotoEditorActivity with "extra_image_type" set to 7 and calls startActivityForResult with 0x8001. In onActivityResult it checks for requestCode 0x8001 and resultCode 0x8002, and when both match it drops its reference to mImgFile. The file stays on disk. A comment already warns that 0x8001 has to match in both places, which shows how brittle this is. Nothing connects 0x8002 to the editor's "delete" outcome except convention.

The fix is to refer to the values where they belong, on PhotoEditorPage: TYPE_NO_EIDTOR for the preview-only type (the misspelling is that constant's existing name), plus REQUEST_CODE and RESULT_CODE_DELETE. I prefer this to adding local constants inside this page. Local constants would still duplicate the editor's numbers and could drift the same way. I'll also reword the comments so they name the constants and not the hex values.

This is meant to be a pure refactor. It only holds if PhotoEditorPage's constants equal 7, 0x8001 and 0x8002, and I still need to confirm that before relying on it. ReadMindNoteAdapter has the same literal 7 for the preview type and a bare request code of 0 when it opens the community detail, so it should get the same treatment, using ReadCommunityPagerPage.REQUEST_2_COMMUNITY_DETAIL there. A test should check that opening the preview sends the editor's no-editor type and request code. It should also check that a delete result with the matching request code clears mImgFile, while the file on disk is left alone.